In the door contact screen, the rule for setting a slot's state string is written out six times. It appears once for each of slots A, B and C in the pass that runs before the save string is built, and again in each slot's checkbox handler. Each copy sets the first character from the on/off flag and leaves unset "FFFF" slots alone. Keeping six copies in step is error-prone. The rule should exist in one place, and what gets saved and what the checkboxes produce must stay exactly as they are now.

Right now, the save-time pass chooses a prefix from openLinkCheck: "0" when it is checked and "8" when it is not. Then, for each of slotAState, slotBState and slotCState, it replaces the first character with the prefix if the slot is on, or with "8" if it is off. Any slot equal to "FFFF" is skipped. The onCheckedChanged cases for cb_infrared_status_a, b and c do the same thing with a fixed "0" in place of the master prefix. So all six sites share one shape that varies only by state string, flag and prefix. I'll pull it into a small private static helper that takes those three values and returns the new state. The save pass passes the computed prefix, and the checkbox cases pass "0".

I'm choosing a pure function that returns a string over one that writes the fields directly. The three slots are separate fields, so a helper that returns the value lets each caller do its own assignment and avoids any indexing by slot. One change in form is that every slot is now reassigned, including "FFFF" ones. In that case the helper hands back the same string, so the field value doesn't change.

The edge cases to preserve are these. An "FFFF" slot must never be rewritten, even when it is on. An off slot always gets "8" no matter what the master check says. With the master check off, even on slots become "8". Only the first character changes, so the helper assumes the state is non-empty, just as the existing substring(1) does.

Tests should pin down every combination of on/off with prefix "0" or "8", the "FFFF" passthrough, and that characters after the first are kept unchanged.